The helper classes around VideoClient, such as the frame-delivery runnable and the camera, render and snapshot callbacks, keep their references in fields with unclear names like this$0 and val$data. This makes the code hard to read. They should carry plain, descriptive names, and behaviour should stay exactly the same.

Right now VideoClient$3's run method reads everything through this$0 and val$data. When mFrameAvailable is false and the data is non-null, it processes the bytes with rawDataProcess. It then passes the raw bytes to mCameraDataCallback.onData if a callback is set, and hands the processed bytes to processFrame. When a frame is pending or the data is null, it does nothing. The logic is fine, but the field names hide what is being referenced. I'll rename them to client and data, matching the constructor parameters. The same client rename goes into VideoClient$1, $2, $4, $5, $6 and ScreenRenderThread, so the whole family reads the same way.

I'm keeping the classes, constructors and the VideoClient.access$… calls as they are. Rewriting them as lambdas or restructuring the inner classes would widen the change past a readability fix. Whether anything looks up these fields by name, for example through reflection, still needs a check. A test should pin down the three paths of run. A pending frame leads to no calls, and null data leads to no callback and no processFrame. Otherwise onData receives the raw array and processFrame receives the processed one.